The wallet jobs test has a helper that opens a campaign's upload page, but it only works when the campaign is reached through the campaigns list via the campaign button. One test reaches the campaign page another way, through the uploads list in the drawer. It cannot use the helper, so it repeats the upload-button and confirm-sheet steps inline. I want one shared way to get from any open campaign page to its upload page, whatever route opened that page. That stops the steps drifting apart and lets future tests reach campaigns by other routes.

Right now `uploadPage(MainActivity main, String campaign)` does two jobs. It clicks `fab_campaign` and opens the named card as a `CampaignShowDF` through `openCard`. Then it presses `bt_campaign_show_upload`, settles, ticks the confirm checkbox, presses the positive button on the confirm sheet and waits for `CampaignShowFragment`. The test that reaches the campaign from `UserEventsFragment` (drawer, then the "عکس طبیعت" row) already has its `CampaignShowDF` from `shown(main, "CampaignShowDF")`. It can't pass that page to the helper, so it repeats the click, settle, confirm and wait sequence by hand. The navigation is tied to the upload flow, and that coupling is why the code is duplicated.

My plan is to split off the navigation. The helper will take the already-open campaign `DialogFragment` and do only the part from the upload button to the upload page. I'm keeping `main` as a parameter, since the helper's remaining code after the confirm sheet probably needs it to wait for the dialog. I could keep the string overload and add a second method that takes a fragment. That gives two helpers with nearly the same name and behaviour. The string version is used by only two callers, so inlining their navigation is cheaper. I'm also not pushing the `fab_campaign` click into `openCard`, because `openCard` probably serves other cards and routes.

The two list-based callers, the free-download check for "کمپین خیریه" and the company joining "پویش منتظر جایزه", each need their own `fab_campaign` click before `openCard(..., "CampaignShowDF")`, with the result passed in. Their order of actions stays exactly as before, so their assertions shouldn't change. The drawer-based test gets shorter and should behave the same, since it runs the same sequence. The order matters: the fab click has to happen before `openCard` is evaluated as the argument. Doing the click as a separate statement first makes that explicit. One edge case to check is whether the upload page the helper waits for matches what the inline code waited for, `CampaignShowFragment`. The remaining body of the helper needs a look to confirm it still returns that dialog.

No production code changes. The tests themselves are the check. The free-download assertion on `tv_asset_free` must still pass, the join flow must still reach `bt_asset_choose_file`, and the mismatched-file-type warning in the drawer test must still appear after the upload page opens through the shared helper.